The research results detail dialog no longer builds, because its reads of the screen key do not resolve against the current fragment base class. It needs to read its key again, so that it shows the right profile and loads the chosen research.

This fragment reads its screen key twice through the Kotlin property `key`, casting it to ResearchResultsDetailKey each time. Inside setContent the cast gives the `profile` passed to ResearchDetailsContent. In the view-creation path it gives the `researchId` passed to viewModel.start together with `backstack`. The key accessor in the fragment base hierarchy is probably now the Java method getKey(), declared generic as `<T> T getKey()`. Kotlin does not turn a Java getter that has its own type parameter into a synthetic property, so `key` no longer resolves. I will call getKey() explicitly and keep the existing casts. The base class also exposes getScreenKey() as an Object-typed property, but it is only an alias. The primary method is the clearer choice.

Behaviour should stay the same. A key of another type still throws ClassCastException, as the comment says. If the key is missing from the arguments, getKey() throws IllegalStateException instead of returning null. start() still runs on every view creation. Other Kotlin fragments that read `key` probably need the same fix. A test should open this dialog with a ResearchResultsDetailKey and check that its researchId reaches viewModel.start and its profile reaches the content.